The test suite's doc comments begin with planning references such as "Issue 15:" or "Job 28:", and sometimes carry a parenthetical "(job 26)". These tags point at a work-tracking scheme that readers of the code cannot see. The numbers mean nothing to a newcomer and will go stale. What is wanted is comments that say plainly what each test class and test checks, with no issue or job labels. The meaning of each comment should stay as it is, starting with the first word that describes the behaviour, capitalised. This should hold across the settings tests and the other test classes.

Today every class-level KDoc in SettingsTest opens with "Issue 15:", and each test's KDoc opens with a job number. Examples are "Job 28:" on clearCacheEmptiesTheCacheFolder, "Job 37:" on both feedbackIsSentOnlyWithAText and reportIsSent, "Job 29:" on the news-bar switch test, "Job 36:" on the account-deletion test, and "Job 35:" on aboutChecksForAnUpdate. The description after the colon is already a complete sentence about the behaviour under test. The prefix only ties the test to outside planning, and nothing in the code explains that planning.

The fix is to drop the prefix and capitalise the first word that follows. "the hub's clear-cache row…" becomes "The hub's clear-cache row…", and "Issue 15: the settings screens…" becomes "The settings screens…". I keep the rest of each sentence word for word. The cross-reference to WebPageTest on the About test is a real class reference, not a ticket, so it stays. I don't want to rewrite the descriptions; that would mix a mechanical cleanup with content changes and make the edit harder to review.

The same pattern runs through the sibling test files: ProfileTest, ProfileRulesTest, PaymentTest, DailySignInTest, MessagesTest, WithdrawTest, LoginTest, BenefitsTest, and probably more. I treat them the same way. The edge cases are the inline forms. WithdrawTest has "(job 26)" in the middle of a sentence, which I remove while keeping the sentence grammatical. It also has a line comment starting "(job 24)", which I remove and leave in lowercase since it is a line comment. Combined prefixes like "Issue 11, job 15:" go entirely. After editing, I should search the test sources for "Issue " and "Job "/"job " to catch any stragglers.

This touches only comments, so no behaviour changes and no new tests are needed. The check is that the suite still compiles and passes unchanged. Code and test names stay as they are, only KDoc and comment text changes, and the search for leftover tags comes back empty.